API clients that do not keep cookies lose their state between calls. The auth filter remembers a session ID per client key, but on the next call without a session ID it wrongly treats that remembered session as expired and drops it. Even when the session is still alive, the request is not processed inside it. As a result, grants and data stored by earlier calls are missing. Cookie-less API calls from the same client should run in the live session bound to their key, as long as that session is still valid.

When a key is present and the request brings no session ID, doFilter looks up the remembered ID in sessionIds and adopts it as the requested session ID. It then checks validity with request.getSession(false). That checks the wrong thing: it looks at the session attached to the current request, which has none. So the remembered ID is almost always judged unknown or expired, removed from the map, and reset to null. Even when it survived that check, nothing made the downstream chain see that session. The servlets call request.getSession and get either nothing or a fresh session.

I will look the session up by its ID through Platform.getSession and keep the result. I need to check that it returns null for an unknown or invalidated ID, so the existing expiry branch still clears the entry. If a session is found, I wrap the request in an HttpServletRequestWrapper whose getSession() and getSession(boolean) both return that session. Then every servlet and ServletTool helper sees it without changes of its own. The found session sits in a variable that is reassigned, so the anonymous class needs an effectively final copy of it.

Returning the bound session regardless of the create flag is fine, because it already exists. Only the no-session-ID path is affected: a request that brings its own session ID goes on through the chain untouched. The bookkeeping after chain.doFilter reads the request variable, which may now be the wrapper. That code needs a look to confirm that the session it records is the bound one. A test should pin down this case: two consecutive API calls with no cookie from the same IP and user agent, where the second call sees attributes that the first stored in its session.